Loading a user's preferences does not work. The preferences request goes out with an empty Cookie header instead of the session's token. Its response is parsed as a raw JSON object but handed to callers as a ResourceRequestResponse. A non-200 reply is still reported as success. Separately, query strings are built without URL encoding, so values containing characters like spaces or "&" produce broken requests. A cancel issued right after starting a call can also miss that call. I want preferences to load correctly for the given session, query parameters to be encoded, and cancel to reach the call just started.

Today preferencesForUser builds a raw URLTask for "preferences/?call_letters=wcpo" and sets the Cookie header to an empty string, so the server never learns which session is asking. It parses the body with JSONObjectResponseParser, yet the URLResponseHandler is typed for ResourceRequestResponse. The raw URLTask type is what lets this compile; at runtime a JSONObject would arrive where a ResourceRequestResponse is expected. onSuccess then calls notifySuccess unconditionally, whatever the HTTP status was.

I'll give the task its type, URLTask<ResourceRequestResponse>, so the compiler checks the parser and handler against each other. I'll parse with a GsonResponseParser for ResourceRequestResponse, matching how the auth responses are already parsed in this class, and drop the now-unused JSONObjectResponseParser import. The Cookie header gets session.getToken(). In onSuccess I'll check getResponseCode() against HTTP_OK. On 200 I notify success; any other status goes to notifyError with a BadUserHubResponseException, which is probably how the session calls treat other statuses. getResponseCode can throw IOException, and I'll route that to the handler's own onError so it fails the same way as a transport error. Parsing through Gson relies on the Preferences type adapter reading arbitrary values. That adapter currently concatenates unquoted names and nextString values and can't cope with nested objects, arrays or booleans. Its write also wraps the value in a second "preferences" name and object, so the adapter needs fixing alongside this.

toQueryString appends keys and values as they are, so a value containing "&", "=" or a space corrupts the query. I'll run each key and value through android.net.Uri.encode and keep the rest as it is. Entry order still follows the map's iteration order, an empty map still yields "?", and plain alphanumeric input is unchanged, so existing tests built on simple values should still pass. I'll update the doc comment, which currently says there is no encoding.

executeTask hands the task to the executor first and only then stores it in currentTask. With a synchronous executor the task may finish before it is recorded. A cancel() arriving in between reaches the previous task instead of the new one. I'll assign currentTask before calling execute and make the field volatile, so a cancel from another thread sees the latest task. Locking would be heavier than this single reference needs. The guarantee I'll document is narrower than "no races at all": a cancel made once executeTask has returned reaches that task. Two calls starting concurrently can still overwrite each other's record, and that is beyond what this aims to settle.

Edge cases: a null map value still appends "null" after encoding, as before, since Uri.encode passes null through. A session with a null token would put null into the header map. That probably needs a look at how URLTask applies headers, but a preferences call without a session isn't meaningful anyway. A 200 whose body fails to parse is still the parser's concern and stays unchanged here.

Tests should pin down several things. The preferences request should carry the session token as its Cookie. A 200 body with mixed-type and nested preferences should come back as a ResourceRequestResponse with those values and types intact. A non-200 status should produce BadUserHubResponseException rather than success. A query value containing "&" or a space should arrive encoded. The manager-level test asserting the preferences string also needs its expectation updated, because string values now keep their quotes.